The shared click dispatcher no longer compiles against the classes it serves. Those classes have changed. The share fragment's view model and the web product activity now hide their state behind accessors. The voucher cell's listener type, field names and callback have been renamed. The dispatcher should keep the same click behaviour for the share button, the back button and voucher taps while using the current APIs.

ViewClickListener switches on a case index. Case 7 reads the share fragment view model's `details` field directly. Case 8 checks `activity.backEnabled` before calling onBackPressed. The default case pulls `voucher.voucherClickListener` of type OnVoucherClickListener and calls onVoucherClick with `voucher.voucherItem`. Those members are probably now private or renamed, so each reference has to point at what exists today: getDetails(), getBackEnabled(), the `listener` field typed as CellVoucher.VoucherActionListener, onVoucherDetails, and the `voucher` field. I keep the local variable name voucherClickListener to keep this edit small.

The behaviour has to stay identical. Details still go through Intrinsics.checkNotNull, so an unloaded view model still throws. A false back flag still ignores the click. A null voucher listener still drops the tap. I should confirm that onVoucherDetails is the callback that matches the old onVoucherClick meaning, and not some other action on the new interface. Tests should pin down that a voucher tap calls onVoucherDetails with the cell's voucher, that back is suppressed while disabled, and that share still fails fast without details.